The photo pager crashes when it requests another page from a window that has no page container or page object. The code reads pageObj without checking it. Paging should still work in that case. The request should go out without the page's charset, referer and cookie instead of crashing.

The request builder in PhotoPagerAdapter fills an HttpRequest from the activity's requestUrl and appId. It then copies charset, referer (pageUrl) and cookie straight from pageObj. The existing comment says a window with no page container cannot reach this point. That no longer holds, because other parts of the project are changing so that such windows can page. When pageObj is null, reading pageObj.charset throws partway through building the request, after url and appId are set. The simplest fix is to guard the charset and referer assignments together, and to add pageObj != null to the front of the existing cookie condition.

The other fields still get set as before: pageNumber, direction and showProgress. The comment needs rewriting to describe the fallback. Where pageObj gets computed probably needs a look, to confirm it really can come back null. A test should page forward with a null pageObj and check that no exception is thrown. It should also check that the request has no charset, referer or cookie set. A non-null pageObj should still copy all three fields, with the cookie copied only when it is non-empty.